Nothing checks which notification channels the app registers when it starts. If the app-start setup drifts, users could lose the account, audit or contribution channels, or see the admin-only channel when they should not. I want that startup behaviour pinned: after the app's application class boots, exactly the account, audit and contribution channels exist, and the admin channel does not.

The existing NxNotify tests run under Robolectric with the default application, so NxApp's onCreate never runs. That means whatever channel registration NxApp does at startup goes unexercised. It probably creates channels through NxNotify, and admin users probably get a separate admin channel created later. I can't see NxApp's body here, so I need to check what it registers before I write the assertion. Nothing in the current tests would catch a regression where startup adds the admin channel or drops one of the others.

I'll add one test annotated with Robolectric's Config(application = NxApp::class), so the real application class boots before the test body runs. No production code changes. The test reads NotificationManager.notificationChannels, maps them to ids, sorts them, and compares the result to the list CH_ACCOUNT, CH_AUDIT, CH_CONTRIB. Comparing the full sorted list, rather than checking each id is present, also fails if the admin channel or any unexpected channel is there, and it doesn't depend on creation order. That test needs new imports for NxApp and Config.